The tag "extra" adapter only produces the extra model of the old tournament-extra query. The new player-seasons-for-stat query returns the same tag shape, a `__typename` plus an optional tag-tournament-extra block with an interface title. Today that response cannot be parsed or written with this adapter. It should read and write that query's extra model, with the model's `__typename` and `onTagTournamentExtra` field names. Its behaviour must stay the same: a missing `__typename` still fails with IllegalStateException, and non-matching types still serialise as `__typename` only. Then the new query's tag data works end to end.

Right now `TagTournamentExtraAdapter` is an `Adapter<TournamentExtraQuery.Extra>`. Its `fromJson` loops over `selectName` for `__typename` and enforces it with `check`, so a missing value throws IllegalStateException ("__typename was not found") rather than going through `missingField`. For matching types it rewinds the reader and delegates to `InterfaceTitleAdapter`, probably after checking the type against the possible types it evaluates. It then builds `Extra(typename, tagTournamentExtra)`. `toJson` writes `__typename` and writes the interface-title part only when `tagTournamentExtra` is non-null.

The parsing logic is fine. The problem is that it is bound to the old query's model, while the player-seasons-for-stat response needs `GetPlayerSeasonsForStatQuery.Extra`. That model names its fields `__typename` and `onTagTournamentExtra`, and types the conditional part as `GetPlayerSeasonsForStatQuery.OnTagTournamentExtra`. I could write a second adapter next to this one, or map the new model into the old one. Duplicating the rewind-and-delegate logic invites drift, and a mapping layer adds a copy for no gain. So I'm retargeting the existing object's type parameter, return types and field accesses, the same way `CompetitionFragmentAdapter` and `TitleExtraAdapter` are being moved over to the new query's types. `TitleExtraAdapter` reads `extra` through `obj(true)`, which probably is what makes `reader.rewind()` valid here, so that call has to stay as it is.

The behaviour I need to preserve is as follows. `__typename` is still enforced with `check`, so a missing value still throws IllegalStateException. A typename that doesn't match leaves `onTagTournamentExtra` null, and `toJson` then emits only `__typename`, which matches what `fromJson` yields for those types. Beyond this file, `InterfaceTitleAdapter` must now return and accept `GetPlayerSeasonsForStatQuery.OnTagTournamentExtra` instead of the old type. That still needs a look and probably a matching change. Anything else that referenced `TournamentExtraQuery.Extra` through this adapter also has to be checked.

A test should parse an extra whose `__typename` matches and carries an interface title, and assert that `onTagTournamentExtra` is populated. It should parse a non-matching typename and assert the field is null with `__typename` kept. It should assert that a missing `__typename` raises IllegalStateException. Finally it should round-trip both cases through `toJson`, so the non-matching case writes only `__typename`.